Several agent test classes each start a TestServer and then separately set the server.home system property from PureUtils.rootDir, with the same copied comment. The same encrypted-zip upload code is also duplicated between test classes. This setup should be written once, so the agent tests cannot drift apart in how they prepare the server and send uploads.

Right now ITOMAgentRequestTest's start() builds a plain TestServer and then points server.home at PureUtils.rootDir. The reason, per the comment, is that agent paths are fixed the first time they are read in the JVM, and uploads are checked against server.home. AgentWindowsMonitorsTest has the same two lines and the same comment. If one class is changed and the other is not, which class runs first in the JVM could decide what the agent paths are. So I want TestServer to offer one agent-ready factory method, forAgents(), that does both steps. Then each test calls only that, and the PureUtils import in this class can go.

In the same way, AgentPathAndPartitionTest has its own copy of the zip-and-POST upload. I am moving that into an upload(port, path, name, document) overload in AgentWindowsMonitorsTest. It takes the zip name from the path's last parameter, and the old upload calls it. Still to check: forAgents() must set the property before anything reads the agent paths, in the same way the old code did, and the existing upload tests should still get a 200 response.